The search video tab's adapter is a class called SearchResultVideoFragment$2. It is referenced in the fragment and its header comment, and the name says nothing about what it does. It should get a descriptive name. The same goes for similar adapters in other search and user-detail screens, so the code is easier to read and navigate.

Today SearchResultVideoFragment passes a new SearchResultVideoFragment$2(this) into listHelper.setupWithType. The type is 2, refresh is enabled, and a SearchLoadMoreLoader is built with 5. That class extends VideoStaggedAdapter over ItemVideoListBinding and VideoListEntity. It keeps the fragment so it can read searchKeyword and the page when it builds request params. The header comment also names it by the dollar form. A name like that is unclear to a reader and awkward to search for, so I'm giving it a plain name, SearchResultVideoAdapter. I'm keeping its body, constructor signature and fragment reference as they are, so the behaviour stays the same.

The class moves to a file matching its name. Both the constructor call and the header comment in the fragment need updating. Sibling adapters get the same treatment: SearchRankingAdapter, SearchToolResultAdapter, HotSearchAdapter and TargetUserVideoAdapter, with their call sites. Every other reference to the old names probably needs a grep too. A build check should confirm nothing still points at the old class. Searching for videos should still page with the same keyword.